When a GTM container triggers the set-customer-user-id handler, the visitor ID in "tf.visid" is sent to MCP tracking as an event name. It should instead become the AppsFlyer customer user ID, so AppsFlyer attribution is tied to the right user.

Right now setCustomerUserIdGTM takes "tf.visid" from the GTM parameters. If the value is not empty, it calls AppTrackerUtils.trackMCPEvent with the user ID as the event name and passes the whole parameter map along. That is not what the handler's name promises. It logs an event named after the user and never sets the customer user ID anywhere. The fix is to hand the value to AppsFlyer's own API, AppsFlyerLib.getInstance().setCustomerUserId(userId), which means importing AppsFlyerLib in this file. I considered routing it through AppTrackerUtils to keep the tracker calls in one place, but I'm not aware of a customer-ID helper there. Calling the SDK directly keeps the change small. The other parameters are no longer needed.

The TextUtils.isEmpty guard stays, so null or empty values are still skipped. The cast to String is unchanged, so a non-string "tf.visid" would still fail as it does today. AppsFlyer probably needs to be initialised before this call, and I should confirm the SDK dependency is already on the classpath. A test should check that a non-empty "tf.visid" reaches setCustomerUserId, that an empty one does not, and that trackMCPEvent is no longer called from this path.